The screen-info helper in CommFunClass stores its DisplayMetrics in a variable named dm1, as though other metrics objects existed. Give it a plain name so the method reads cleanly, without changing the density, width and height values it returns.

The method gets the default Display from the activity's window manager and fills a new DisplayMetrics through getMetrics. It then copies density, widthPixels and heightPixels as strings into a PhoneDisplay and returns that object. The only local holding the metrics is called dm1. The trailing 1 hints at a second metrics object, but there is none, so the name misleads. Renaming it to dm states what it is. I could drop the local and chain the calls, but getMetrics fills its argument rather than returning a value, so a named local is still needed.

This is a rename inside the method only. No signatures, fields or string formatting change, so callers are unaffected. I still need to check that no other local named dm exists in the same scope. A test would confirm that Density, WidthPixels and HeightPixels still match the values read from the display.